The navigation service's public methods have been renamed (for example, the running check is now isGuiding), so the connection class that wraps the service no longer lines up with it. Its public methods still forward to the old method names. Callers such as the HUD updater rely on this connection's names, like startRoute, start, stop, pause, resume, getState, isRunning and getRoute. Those names should stay as they are, while each one reaches the service method that does the matching job today. The project needs to build again, and every wrapper must still report the value or take the action its name promises.

Right now the connection is a thin wrapper. Nearly every public method calls getServiceOrWait() and forwards to a service method with the same name: startRoute, start, stop, pause, resume, getState, setPosition, getDistanceToDestination, recalculate, getSpeed, getManeuvers and the rest. startRouteFrom passes its start coordinates through, and startRoute passes zeros. Three methods are deliberately different. isRunning and isNavigating read navService into a local once and return false when it is null, so they never block waiting for a bind. isRerouting treats WAITING_FOR_REROUTE, RECALC_ERROR and WAITING_FOR_GPS_TO_ROUTE as rerouting.

The problem is on the service side. NavService now exposes a different set of names, and it already calls isGuiding() on itself in onStartCommand. The forwarding calls in the connection point at methods that no longer exist under those names. The HUD updater is being moved in the same direction. It now asks navigation.isRunning() and getRoute() where it used to call isStopped() and getCurrentRoute(), which are probably this connection's stable names.

I will keep the connection's public surface unchanged and retarget only the inner calls. Renaming the wrappers to match the service would spread the change to every caller, and those callers are exactly what I want to keep stable. The straightforward mappings are startRoute and startRouteFrom to startNavigation with the same arguments, stop to stopNavigation, pause to suspendNavigation, getState and the read in isRerouting to getNavStatus, isRunning to isGuiding, isNavigating to isNavigatingOrRouting, and recalculate to recalculateRoute. In isRunning and isNavigating I keep the single-read, null-returns-false shape exactly as it is. The @see tags on start and stop have to follow their new targets.

Several of the other targets do not match by name, and I must not treat them as settled. These are start to completeNavigation, resume to stopNavigation, setPosition to fillDestination, getDistanceToDestination to getEndIndex, and both getTimeToDestination and getSpeed to getFlags. The list continues with getHeading to getIconId, getAccuracy to getStopCount, getManeuverTime to getSequence, isOffRoute to isWalking, and getManeuvers to getWaypoints. Before relying on any of them I still need to read in NavService what each one actually does or returns. The clearest warning is resume, which must put navigation back into guidance, not end it. Another is two different getters reading the same field. Each one is a place where a wrapper could quietly report something other than what its name says.

Other things move with this. NavStateHandler and the HUD updater are switching to their own new names. getRoute, getDestination and isOnRoute keep their current bodies here, but it is worth confirming that the service still offers what they forward to. Any other class that calls NavService directly, not through the connection, probably needs the same rename and should get a look.

A test should check that every wrapper reaches the intended service behaviour, not just that the code compiles. Specifically, it should confirm that pause followed by resume leaves navigation running, and that start and stop move the state as expected. It should also check that getSpeed, getHeading, getAccuracy, getTimeToDestination and getDistanceToDestination each return their own distinct quantity, and that isOffRoute follows the route state. isRunning and isNavigating should return false right away when nothing is bound. isRerouting should be true for exactly the three listed states and false for the others.